The code that builds the CSS margin shorthand wraps the top-margin piece in extra parentheses, unlike the right, bottom and left pieces next to it. This reads as if it means something different. Please make the top margin look like the others, with no change to the generated HTML.

In both the table-cell style code and the rectangle-frame code, the margin string starts with the top value as " " + (value + MARGIN_UNIT). The following sides are added as " " + value + MARGIN_UNIT, or through a temporary that already holds value plus MARGIN_UNIT. value comes from Margin(...) and is a String, and the expression begins with a string literal. So every + here is string concatenation, and the parentheses do not change the result. They only make a reader stop and wonder whether the grouping matters.

I drop the parentheses so the top-margin line matches its neighbours in both places. I leave the rest alone: the Double.parseDouble use of the raw value for margin_right, the order of sides, and the separators. A useful check is that the style string for a frame with known MarginTop, MarginRight, MarginBottom and MarginLeft values comes out exactly the same as before, with the unit after each number and single spaces between them.